The task list fragment registers another broadcast listener for task-list updates every time its view is recreated, for example on detach and reattach. These listeners are never removed, so one update triggers several refreshes. The fragment should listen exactly once while its view exists, and not at all afterwards.

When the view is set up, the fragment builds an IntentFilter for UPDATETASKLIST and registers a fresh, anonymous UpdateTaskListReceiver on the activity. Nothing keeps a reference to that receiver, so nothing can unregister it. Each view recreation stacks another listener, and each one fires its own refresh. The listeners also outlive the view they refresh. I could guard against double registration with a flag, but that leaves the receiver alive after the view is gone. The cleaner approach is to store the receiver in a field and unregister it in onDestroyView. That pairs the teardown with the view lifecycle in which it was registered.

One edge case is that onDestroyView calls getActivity() for the unregister. It probably still returns the host at that point, but this is worth a look. A test should host the fragment in a FragmentActivity, add it, detach it, reattach it, and assert that exactly one receiver matches UPDATETASKLIST.